On devices set to a locale that uses a comma as the decimal separator, such as German or French, the order item list fails when it computes an item's total. The totals should be computed and shown correctly whatever the device language is.

In OrderItemAdapter, the total is computed by formatting a number with new DecimalFormat("0.00") and then passing that string back into Double.parseDouble. DecimalFormat built this way takes its symbols from the default locale. In a comma-decimal locale it produces a string like "12,50", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. The item row then probably never renders, or the app crashes. Only the locale changes the behaviour here; the pattern itself is fine.

The smallest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance. That keeps the dot separator, so the parse round-trip works. Rewriting the rounding with BigDecimal or Math.round would also work, but it changes more code for no gain here. The catch is that any displayed text using the same format will now always show a dot, which is acceptable for prices in this app. I should look for other DecimalFormat round-trips elsewhere. A test should set the default locale to Locale.GERMANY, pass totalCost such as "12.5", and check that the total is 12.5 with no exception.